The configuration-listener API is inconsistent across the project. Each panel and wizard page overrides its own set of hook names for the same lifecycle. FontsPanel uses onAttach/onDetach, DropboxPanel uses onEventStarted/onEventFinished, and the wizard pages use onEnter/onLeave. The ConfigUtils helpers also have mismatched names, and TextMessage sits in an implementation package. Callers should see one coherent set of names so that any ConfigListener can be registered and restored the same way.

FontsPanel currently implements ConfigListener with onAttach and onDetach, both empty. It imports TextMessage from com.lf.commons.file.impl. When it builds its font info, it calls formatOptions.setEnabled(true) and writes the table through ConfigUtils.writeTable. When it reads the table back, it goes through ConfigUtils.readTable on TextMessage.getContent(). The listener interface is being unified around the lifecycle that ConfigEvent drives. register calls beforeAction and then restoreState. unregister calls saveState and then afterAction, and only if the listener was registered. I rename the FontsPanel hooks to beforeAction and afterAction so they override the interface methods; they stay empty. Only the names change, so the @Override annotations will catch any miss at compile time.

The same sweep moves TextMessage to com.lf.commons.file.text and renames the utility calls. Writing becomes ConfigUtils.storeRows and reading becomes loadRows against getSettings(). The option that used to be set with setEnabled(true) is now set with setIndented(true). I still need to confirm that setIndented is the option this table output actually needs. I also need to confirm that getSettings returns what loadRows expects, instead of the raw content string. Other implementers such as DropboxPanel and the wizard pages need the same rename. Any remaining ConfigListener implementations must be checked too. A test should register FontsPanel with a ConfigEvent, check that the hooks fire in order, and confirm that the fonts table round-trips through storeRows and loadRows unchanged.